The Item class uses misleading field names. `layer` actually holds the alternative equipment slot, which `equip` tries when the main slot is taken, with -1 meaning none. `slotType` actually holds the sprite location used to draw the item in the inventory, on map tiles and on the use-with button. Anyone reading code that uses these fields is misled. They should be renamed to say what they hold, with no change in behaviour.

Today Item declares `slot, layer` as bytes and `slotType` as a Location. The stream constructor reads them in order: slot, then layer, then the location. The private constructor takes them as parameters with the same names. Every use shows the real meaning. Character.equip falls back to `item.layer` when the main slot is occupied, and treats -1 as no alternative. InventoryScreen and Renderer only ever pass `slotType` to `getSprite`. So I rename `layer` to `altSlot` and `slotType` to `icon` in the field declarations, in the reading code and in the private constructor's parameters and assignments.

The read order must stay the same: slot, altSlot, then `ObjectReader.readLocation`. That keeps saved data compatible, and the alignment-only reads after it are left alone. The fields are public, so every outside reference has to move at once. That means the drawSlotIcon calls in InventoryScreen, the tile-item drawing and the use-with button in Renderer, and equip and its comment in Character. Related readability renames land alongside. StateSnapshot's `source` and `buffer` become `actor` and `point`, and Creature's `updateBar` becomes `currentWaypoint`. A test should load an item from a stream and confirm that slot, altSlot and icon match the bytes written. It should also check that equip still prefers the main slot, falls back to altSlot only when that slot is free, and otherwise replaces the main slot.